The incident feed providers still read a pending job's Streety job type with receiver-style calls, which no longer match how the `streetyJobType` helper is meant to be called. Both providers should keep splitting response jobs from creation jobs exactly as before.

Right now `IncidentFeedItemGroupProvider` filters `jobs.first` with `it.streetyJobType()`. It keeps only jobs whose type is "STREETY_JOB_TYPE_INCIDENT_RESPONSE" or "STREETY_JOB_TYPE_VIDEO_COMPRESSION_RESPOND". `IncidentCreationFeedItemGroupProvider` uses the same receiver call to keep the two creation types. The helper is probably now a plain function that takes the job info as an argument rather than an extension, so these receiver calls need to change. I'll call `streetyJobType(it)` and `streetyJobType(jobInfo)` and leave the string comparisons and the `||` logic alone. That way neither provider's filtering changes, and response and creation jobs stay split between them as the comment requires.

I still need to check whether other callers use the extension form. I should also confirm that the function is reachable from both providers without a qualifier. A test should pin down that each of the four type strings lands only in its intended provider, and that any other type is dropped by both.